The Cotina block element classes, including CotinaWoodBlock, carry awkward generated boilerplate. There are explicit Supplier casts on the registration lambdas, a Supplier import that exists only for those casts, unindented first lines in initElements, and redundant int casts on literal drop counts. The boilerplate should be removed so the classes read cleanly, with registration and drop behaviour left exactly as it is.

In initElements, the block lambda is added with a (Supplier<Block>) cast and the item lambda with a (Supplier<Item>) cast. The block line also sits flush against the margin. I expect elements.blocks and elements.items are typed as lists of suppliers, so the target type already drives the lambda and the casts add nothing. I still need to confirm that typing in the mod elements class. Once the casts go, java.util.function.Supplier has no other use, so the import goes too. The drop fallback builds new ItemStack(this, (int) (1)), and casting an int literal to int does nothing.

This is purely cosmetic. Lambdas stay lambdas, so the item supplier still reads block lazily, and its ordering after block registration is unaffected. The fallback still returns one wood block when the loot table result is empty. The same cleanup applies across the sibling Cotina/Cotine block classes. For the slab, the cast around the conditional that yields 2 or 1 can go the same way. A test should check that the mod still compiles and that the wood block and its item register and drop as before.